The POSUSER database password is written out as a literal in several places: the setup helper that creates the company database and reopens it, the POSUSER check, the simple data source builder, the licence lookup in the config service, and the thread that updates the host database schema. Whenever that password changes, every copy has to be found and edited by hand, and one missed copy makes a database created by one path fail to open from another. We want one place that defines the POSUSER password, with every caller using it.

Right now FirebirdDatabaseHelper hands a POSUSER password literal to FirebirdDbHelper four times: in checkPosUser, in the static getFbSimpleDataSource, in createDatabase when the database is created, and again when createDatabase reopens the new database as POSUSER to reset the generator named by generatorName. PosConfigService.checkLicenseExist and the host-schema update thread in PreLoadCheckUtil each carry their own copy too. Nothing ties these together. The write side (createDatabase) and the read sides (getFbSimpleDataSource, the licence check) only agree because someone typed the same string each time.

I'll add a public static final String POSUSER_PASSWORD on FirebirdDatabaseHelper and point every POSUSER call at it. This class is where the POSUSER account is created, so it is the natural owner. PosConfigService and PreLoadCheckUtil already depend on the persistence layer, so referring to the constant from there adds no new kind of dependency. I could instead read the password from configuration.xml, but that changes how existing installs behave and needs a migration. Centralising the literal keeps behaviour as it is. The "masterkey" SYSDBA argument in checkPosUser is a different account, and I leave it alone. The "POSUSER" user name is also still repeated as a literal at each call. That could be folded in later, but I keep this change to the password. Other callers that spell out the POSUSER password probably exist in files I haven't touched yet, so I need to search for them.

A test should pin down the round trip: create a company database through FirebirdDatabaseHelper against the Firebird server on 127.0.0.1:3050, then connect with getFbSimpleDataSource and query it. If create and connect ever disagree on the password, that fails straight away. The test has to write its own configuration.xml in the working directory and restore the previous one afterwards. It also sets a fixed default locale, restores it at the end, and drops the database in teardown.